The calendar card code relies on bare numeric literals. It passes 0 as a toast duration, with a comment saying that 0 means Toast.LENGTH_SHORT. It also sets each day's month position to 0, 1 or 2. Readers have to guess what those numbers mean, and the adapter's checks for these values are easy to get out of sync. Each of these values should read by name, and behaviour should stay the same.

Right now CalendarCard builds its day list in three loops: previous-month days get monthPos 1, current-month days get 0, and next-month days get 2. The "apply" click handler shows its two warning toasts with a raw duration of 0, and a comment is there only to explain what 0 means. CalendarGridViewAdapterTwo checks monthPos == 0 when it enables the day text and when it picks the text style. Nothing ties the writer's numbers to the reader's numbers except memory. So I'll swap in Toast.LENGTH_SHORT and drop the comment it makes redundant. For the month position I'll use named constants on CalendarItem: MONTH_PRE, MONTH_CURRENT and MONTH_NEXT. I'll declare them as 1, 0 and 2 so that stored values stay identical. An enum would be tidier, but it would change the field's type and touch every consumer of monthPos, which probably includes code I still need to check.

The adapter's two comparisons need to switch to MONTH_CURRENT at the same time. In the same spirit I'll write Method.POST instead of 1 in HttpVolley, and View.VISIBLE and View.GONE instead of 0 and 8 in AlbumGridViewAdapter. A test should pin that each loop tags its cells with the right constant, and that only current-month cells come out enabled.